Word list loads on the dictionary screen can finish out of order. When an older load for a prefix ends after a newer one, it overwrites the list with stale words for text the user is no longer typing. A load that finishes after the screen is gone still tries to fill the list. Stale results should be dropped.

Right now LoadTwo reads the whole file and then swaps in the new words array, whatever prefix it was started for. Loads can overlap, so one started for an earlier prefix can finish last and replace the list built for the current keytwo. The code that fills the list on the main thread checks only that words is non-null. After onDestroy, listword is null, so a late load would build an adapter for a view that no longer exists. My plan is to make LoadTwo synchronized so loads run one at a time. Before replacing words, it returns early unless keys still matches keytwo, compared with equalsIgnoreCase. The main-thread fill also requires listword to be non-null. I prefer this over cancelling threads because the check sits where the swap already happens.

The DictionaryTest cases should pin both behaviours. First, after typing "ကြ", a direct LoadTwo("bo") followed by idling the main looper leaves the listed words unchanged. Second, after building MainEntrer and destroying it, LoadTwo(gone.keytwo) plus idling leaves gone.listword null.